The shared text watcher base class used by the account screens has an unreadable name, `r35`, and its hook method is called `a`. Anyone reading the email-change, verification-code or login/create forms cannot tell what the listener does. Give both descriptive names, with no change in behaviour.

Right now ChangeEmailFragment subclasses `r35` and overrides a protected `a(Editable s)`. That override enables submitButton whenever the field is not empty, counting whitespace as text, and it clears the highlight. AccountVerificationCodeAct uses the same pattern, and so do the four create/login fields in AccountEntranceFragmentV2. From the call sites, the base class probably forwards `afterTextChanged` to `a`. Neither name says so. I'll call the class AfterTextChangedWatcher and the hook onAfterTextChanged, since that matches the callback it wraps. I'm keeping the base class rather than switching callers to raw TextWatcher, which would force empty beforeTextChanged and onTextChanged stubs at every site.

The rename has to cover the class itself and every subclass in the project, all in one go. Any missed override would either stop compiling or quietly stop being called, so I'll search for remaining `r35` references. The bodies stay identical. A test should check that typing text enables submitButton and that clearing the field disables it again.